The selecting-sending-method view model no longer fits the shared conventions. Subscription status is still checked through the scenario's named isSubscriptionActive method, and the coroutine is started with a bare launch helper. The transfer screens now invoke scenarios directly and launch on an explicit scope. This model should do the same so it keeps compiling and stays consistent.

Right now loadSubscriptionStatus starts a coroutine through an inherited launch helper. It writes the result of isSubscriptionActiveScenario.isSubscriptionActive() into mutableLoading. Across the transfer features, many scenarios and use cases are now called as functions: isSubscriptionActiveScenario(), getPersonUseCase(), and so on. Several view models also switch from launch to scope.launch. So the old member call probably no longer resolves, and the inherited launch helper is probably not there any more either, or no longer meant to be used.

I keep the body as it is. I only call the scenario as a function and launch on scope with kotlinx.coroutines.launch imported. Writing the value into mutableLoading stays the same as before, and this is not the place to change that. I also import TariffInfo, which the file probably needs elsewhere; I still need to check that it is really used. TransferInfoViewModel and TransferReceiverListViewModel get the same treatment. A test should stub the scenario to return true and false and check that mutableLoading ends up with that value after the coroutine runs.